The model 417 module hard-codes its section codes as bare strings ("0100", "0200", "0210", "0900", "9900" and so on). It does this both when it maps sections to tabs and when it raises validation errors. The rest of the tax modules already share named section codes in `ConstantesSeccionesComun`. Here the magic strings are hard to read and easy to mistype, and they can drift from the shared definitions. I want this module to refer to sections by their shared names. Tab assignments and the section reported in each error message must stay exactly as they are today.

Today `ModuloMI417Impl` fills `getTabsModelo()` with string literals as keys. "0100" goes to tab 0 and "0200" to tab 1. "0210" and "0212" go to tab 2. "0213", "0214" and "0900" go to tab 3. "0215" through "0218" go to tabs 4 to 7. The map is then handed to `GeneradorMensajes.setTabsModelo`. The validation paths also pass literal section codes to `GeneradorMensajes.addError`. These paths cover too many or too few collective declarations, an unparsable XML, a presentation type that does not fit the payment method, and a per-declaration payment-method mismatch. Problems tied to the result area use "0900". The XML-structure and input-file errors use "9900".

The trouble is not wrong behaviour but fragility. The same codes are spelled out in several places, and the tab map and the error calls must agree on them for a message to land on the right tab. A typo in either place fails silently: the error simply is not associated with a tab. A shared constants class, `ConstantesSeccionesComun`, already holds named section codes. Using it makes the intent readable (`SECCION_RESULTADO` rather than "0900"), and it ties this module to the same definitions its siblings use.

I will import `ConstantesSeccionesComun` and swap each literal for its named counterpart. The mapping I expect is as follows. "0100" is `SECCION_DATOS_IDENTIFICATIVOS`, "0200" is `SECCION_IGIC_DEVENGADO`, and "0210" is `SECCION_IGIC_DEDUCIBLE`. "0212" is `SECCION_RESULTADO_AUTOLIQUIDACION`, "0213" is `SECCION_INFORMACION_ADICIONAL`, and "0214" is `SECCION_OPERACIONES_RECC`. "0900" is `SECCION_RESULTADO`, "0215" is `SECCION_DATOS_ESTADISTICOS`, and "0216" is `SECCION_OPERACIONES_EJERCICIO`. "0217" is `SECCION_DATOS_PRORRATA`, "0218" is `SECCION_REGIMENES_DEDUCCION_DIFERENCIADOS`, and "9900" is `SECCION_MISCELANEA`. Before relying on this, I still need to open the constants class and confirm that each constant's value equals the literal it replaces. The names are descriptive, but the values are what decide tab routing. One mismatched value would move a section to another tab, or leave it with none.

I could define private constants inside this class or in `ModuloMIComun`. That would only duplicate what the shared class already offers and keep the drift risk alive. I could also drop the literals in favour of some enum. That is a larger redesign touching `GeneradorMensajes`, and it is out of scope. Reusing the existing shared strings keeps every signature unchanged.

Several things stay as they are on purpose. The tab indices, the comment explaining that several codes share one tab, the error sub-codes "02", "04" and "12", the field names such as `NUMERO_DECLARACIONES`, `COLECTIVA`, `FORMA_PAGO` and "parametros", and the message texts all remain literal. They are not section codes, and this task is only about sections. The `true` flag passed to `setTabsModelo` is untouched. No other file needs edits, provided the constants already exist with the right values. I should still search this file for any remaining section literal I might miss, such as a "9900" in a branch further down.

A test should build the module and check that `getTabsModelo()` contains exactly the same key-to-index pairs as before. That means twelve... more precisely, eleven keys mapped to tabs 0 through 7, with three keys on tab 3 and two on tab 2. The test should also trigger the main error paths and assert on the section code each resulting `Mensaje` carries. A list above `CANTIDAD_MAXIMA_DECLARACIONES` and one below `CANTIDAD_MINIMA_DECLARACIONES` should still report the result section. Malformed XML that makes `getDeclaracionDesdeXML` return null should still report the miscellaneous section. That pins down that the rename changed no observable output.